The device-selection screen crashes or loses its device type when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment should survive being recreated by the system and keep showing the same device type it was opened for.

SelectDeviceFragment today has only a constructor that takes typeName and no no-argument constructor. When the framework restores a fragment it instantiates it reflectively through an empty constructor, so recreation probably throws an instantiation exception. Even if it did not, typeName lives only in a field and would come back null. The cleaner fix would be a newInstance factory that puts typeName in the arguments Bundle. But call sites that use new SelectDeviceFragment(typeName) elsewhere would then all need to change, so I keep the existing constructor and add an empty one alongside it.

To carry the value across recreation, I write typeName to the outState bundle in onSaveInstanceState under a "typeName" key. In onCreate I read it back, but only when savedInstanceState is non-null and the field is still null, so a value set by the constructor is never overwritten. A test should recreate the fragment and check that typeName still holds the value it was created with.